EndlessScrollListener is written against unclear single-letter RecyclerView and layout manager member names, so it does not read as a scroll listener and depends on names the RecyclerView library does not document. It should use the library's real public API, so load-more paging keeps working and the class can be maintained.

Right now EndlessScrollListener extends RecyclerView.q and overrides a(RecyclerView, int, int). Inside that method it counts attached children with getChildCount, then calls layoutManager.j() and layoutManager.P() to get the total item count and the first visible position. Those names are unclear. Fragments such as HighlightsFragment are moving to recyclerView.addOnScrollListener, which takes a RecyclerView.OnScrollListener. So the base type and the callback need the public names: extend OnScrollListener and override onScrolled. j() and P() become getItemCount() and findFirstVisibleItemPosition(), which fits if the field is a LinearLayoutManager, but I still need to check the field's type. I am not changing the paging logic itself: the loading flag and the wait for the total to grow past the previous total stay as they are.

A test should scroll a list attached to this listener and confirm that onLoadMore fires once near the end. It should not fire again while loading is in progress, until the item total grows. Callers that still use other single-letter RecyclerView calls need the same rename to compile.